When the mic volume canvas view is resized to a height of 0, its offscreen bitmap is recycled but still kept and handed back to the canvas, so later drawing can hit a recycled bitmap. Zero-height resizes should leave the view drawable.

Right now onSizeChanged recycles bitmap whenever it is non-null and then builds a fresh drCanvas. New 2048-wide bitmap and fxBitmap instances are only created when h is positive. According to the existing comment, with h of 0 each canvas is given the bitmap it held before. So a zero-height size change leaves bitmap pointing at an already recycled object, which is then attached to the canvas again. Drawing into it probably throws or produces garbage.

I am keeping the recycle in place rather than dropping it, so normal resizes do not leak the old bitmap. I am only adding the same h > 0 condition that guards allocation, which means bitmap is recycled only when a replacement is about to be made. I am also updating the comment to say this. fxBitmap is still not recycled here; that path is unchanged. A test should resize the view to height 0 after a positive height, then draw, and check that the bitmap is not recycled. It should also check that a positive resize still recycles the previous bitmap.